The analytics queue module does not compile. Its string converter refers to a charset field that Guava's Charsets class lacks, and its anonymous queue does not implement every method the queue interface requires. It needs to build, with the converter encoding and decoding text as UTF-8.

The converter builds its decoder and encoder from `Charsets.c`, which is not a constant Guava offers. The comment above it already expects `newDecoder`/`newEncoder` to throw `CharacterCodingException` on malformed or unmappable text, so the intended charset is almost certainly `UTF_8`. I'll use that rather than `Charset.defaultCharset()`, because the bytes are probably persisted and must decode identically across devices. The thread-safety warning still applies: one decoder and encoder pair per converter instance, never used by two threads at once.

The anonymous queue already has a stub `peek` returning null, but it is missing `setListener(Listener<String>)`. I'll add an empty override in the same spirit, since this queue does nothing. Other files in this sweep are getting the same restoration of real library method names. A test should round-trip non-ASCII text through `from` and its counterpart, and check that invalid UTF-8 bytes raise an `IOException`.